The spacing scale jumps from 16dp straight to 24dp, so any screen that needs 20dp of padding has to hardcode `20.dp` or misuse a neighbouring step. Add a 20dp step to the shared scale. It should be reachable through the same kinds of accessors as the other steps: the lowercase property, the Java-facing getter, and the capitalised alias. That keeps spacing consistent and avoids magic numbers.

`Dimens` is an object holding the spacing scale as `Dp` values. Each value has an explicit `@get:JvmName` so Java callers see getters with the `_D9Ej5fM` suffix, such as `getXLarge_D9Ej5fM`. Some values are also exposed under capitalised aliases like `XLarge` and `XXLarge`. The scale goes large 16 then xLarge 24, so 20dp has no home. I can't rename the existing steps, because `xLarge` = 24 and its Java getter name are already in use. So I'm adding a new `xLarge20` = 20.dp with the getter `getXLarge20_D9Ej5fM`, following the existing naming pattern, plus an `XLarge20` alias next to `XLarge`. The name is a bit awkward, but the alternatives are worse. Renumbering the scale would break callers, and something like "largePlus" would clash with the meaning of `mediumPlus` at 12.

The KDoc lists the scale in order, so I'll put xLarge20 20 between large 16 and xLarge 24 there. The JvmName has to be unique, or the JVM signature will clash. The other files that are changing probably swap hardcoded 20dp values for the new step; each of those still needs a look. A small test should check that `xLarge20` equals 20.dp, that `XLarge20` returns the same value, and that the existing `xLarge` is still 24.dp.